The Memory helper's accessors are named freeMemory2 and totalMemory2. The "2" suffix carries no meaning and hides the fact that they mirror the Runtime methods. Give them the plain names freeMemory and totalMemory, and keep every caller working.

Memory wraps Runtime.getRuntime().freeMemory() and totalMemory(), casting each to int. Its methods are called freeMemory2 and totalMemory2. The suffix is unclear. It does not mark a variant, because each class has only one method of each kind. MemoryTestCanvas reads the heap through these two names in two places: the sampling loop, and the redraw that blanks the heap rows before it repaints them. I am renaming the methods to freeMemory and totalMemory and updating both call sites. This is part of a wider readability pass that also swaps magic numbers for named constants such as Player.STARTED and List.IMPLICIT, so a rename fits better than a separate alias.

Behaviour stays the same. The int cast still wraps values above Integer.MAX_VALUE. The division by heapTotal still throws if the total is under 1024 bytes and truncates to zero, and that is not in scope here. Other callers of the old names will probably fail to compile, so I need to check the whole project. The build compiling is the main check. A test could also confirm that the displayed free and used percentages match before and after the rename.